The summary table layout cannot be scrolled down far enough. Rows below the top header stay out of reach because the vertical scroll limit only accounts for the header's height. Users need to scroll until the last content row is visible.

When I clamp the offsets, max1 is the view width minus topView's measured width. max2 is the view height minus only topView's measured height. slipY is then raised to at least max2, and the offset is meant to stay within [max, 0]. The vertical limit ignores contentView, so the scrollable range is worked out as if the header were the only thing stacked vertically. Whenever the header fits, max2 is at least 0, and the offset probably ends up pinned at 0. The content below it never scrolls into view.

The fix is to subtract contentView's measured height in max2 as well, treating header and content as one vertical stack. I keep max1 as it is, because horizontally the header's width already spans the scrollable columns. I still need to confirm in onLayout that contentView is placed under topView and moves with slipY, since that is what this limit assumes. A test should check two cases. First, with content taller than the view, scrolling to the limit puts the last row flush with the bottom. Second, when header plus content fit, slipY stays 0.